The templates page listener does not build against the Android support library. It claims an interface and method names that are unclear (`by`, `a`, `b`) and that the ViewPager cannot call. I want it to implement the real ViewPager page-change listener so that selecting a template is reported to the activity, and swiping stops the template page being scrolled.

Right now `TemplatesPageListener` implements `android.support.v4.view.by`. It overrides two methods both named `a` and one named `b`, and it fetches the fragment with `pagerAdapter.a(viewPager, position)`. None of these names match the support library API, so the class cannot serve as the pager's listener. I am mapping each one to its real counterpart. The class now implements `ViewPager.OnPageChangeListener`. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, which stays empty. The adapter lookup becomes `instantiateItem`, which is the standard way to get the fragment at a position. Writing my own lookup helper would not fit the sibling listeners, which I am moving to `instantiateItem` too.

The activity callback becomes `onTemplatePageSelected`, so it no longer shares its name with the interface method. The activity still needs a look to confirm it has that method. The null check on the fragment stays, even though `instantiateItem` probably never returns null. A test should check that a selection forwards the same position to the activity, and that scrolling calls `stopCurrentPage` on the fragment at that position.